The bet keypad panel on the poker table has fallen behind the table asset and canvas API that the rest of the table view now uses. The credit panel and table view have already moved over, so this panel no longer builds against the current assets. Its background is also drawn as an outline, not a solid rounded panel like the credit panel. It should use the current asset fields for its slider image, key images and small key size, and draw a filled background, so the table builds and both panels look the same.

Right now KeypadPanel's constructor sizes its three keys from owner.assets.iconWidth and iconHeight. It takes the slider's drawable from sliderDrawable and builds firstKey, secondKey and thirdKey from icons[8], icons[7] and icons[6]. Its draw method calls canvas.drawRoundRect on its bounds using the panel colour. The asset object around it has moved on. CreditPanel now reads tableView.assets.sliderImage and assets.buttonImages, and it fills its background with fillRoundRect. So this panel is probably one of the last places still using the older names, and that breaks the build.

I'll point the same spots at the current names. The key size comes from smallButtonWidth and smallButtonHeight, the slider uses sliderImage, and the keys come from buttonImages at indices 8, 7 and 6. I'm keeping the indices because the keypad should show the same three images as before. I still need to check that buttonImages keeps the old icons ordering, or the wrong glyphs will show up. I'm also switching the background call to fillRoundRect, which matches CreditPanel's solid panel with its 2% corner radius. I could instead have reused buttonWidth and buttonHeight for the keys, as CreditPanel does. I'm not doing that, because the keypad keys are meant to be smaller than full buttons, and the step between keys is computed as icon_width * 1.2f.

The slider centring on panelWidth and the 35% panelHeight placement stay as they are. So does the key_x offset built from buttonWidth * 4f. That offset mixes full button width with the small key step, and the keys will only line up as the comment says if those values still agree, so it's worth a look. A test should build the panel with known asset sizes and check the three key x positions, the slider position, and the images each key holds. It should also check that draw issues a filled rounded rect.